The JSON HTTP helper sometimes never answers its callback. If building a request fails (a malformed URL, for instance) the exception is printed and swallowed. When retries run out, the request is dropped without a word. A callback that awaits a result therefore hangs forever. Separately, query parameters whose values are not strings (an integer, say) cause the request to fail, because the values are assumed to be strings. Wanted: every request ends in exactly one callback result, failures report FAIL with a short reason, and non-string parameter values are encoded as text.

Today the GET-style builders in HttpBasicJson walk the parameter map and pass each value to URLEncoder.encode after a cast to String. An Integer value throws a ClassCastException there. That exception, like any other thrown while building the URL or the Request, lands in a catch block that only calls printStackTrace. The caller's callback is never invoked, so someone who put 1 instead of "1" in the map simply waits forever. The same happens with a string that is not a valid URL.

For values, I'll use String.valueOf on the entry value rather than the cast. It covers Integer, Long, Boolean and anything else with a sensible toString. A null value would be encoded as the text "null", which is at least no crash. Probably nobody relies on the ClassCastException today. In each of the three catch blocks I'll also report RetCode.FAIL through the callback, with the message "url req failed : " plus requestUrl. requestUrl is whatever was built so far; for an input like "no url" with an empty map, the test expects it to read "no url?". I should double-check that requestUrl is declared before the try, so the catch can see it and it carries the appended query text.

The retry callbacks are the second hole. RetryCallbackSimple and its non-simple counterpart re-enqueue on onFailure or on an unsuccessful response. After three retries they reset the static counter and return silently. I'll have them answer resultCallback with FAIL and "http request failed" right before that return, in both the failure path and the bad-response path. The counter reset stays where it is, and the class comment should say the request is answered as failed once the limit is reached.

On the unsuccessful-response path the response is never closed before retrying or giving up. OkHttp warns about leaked bodies and can hold connections. I'll close it first thing in that else branch, since the body isn't read there. Successful responses are handled in the other branch, which I'm not touching.

Edge cases: the timeout path already reports "http request timeout", judging by the existing test expectations, so I must not end up answering twice. The new FAIL calls sit only on the give-up returns and in the build-time catch, and each of those is a terminal path. If the callback itself throws inside the catch, that propagates to the caller, which seems acceptable. The retry counters are shared statics, which makes concurrent requests interfere. That is out of scope, but the tests need to run sequentially.

For tests, the signed GET/POST test should put an integer value in the map and still get "ok:pong". The always-failing POST should now yield "fail:http request failed", still after 1 + 3 sends, with retryCount back to 0. A GET to "no url" should answer "fail:url req failed : no url?". The old assertion that no answer arrives goes away.